The track-edit coroutine still assumes older types. It treats the flow builder's receiver as an ActionCallback instead of a flow collector. It casts the store's dispatcher to TaskDispatcher, and it reads the edit target from `source` when the object now calls it `repository`. The coroutine should work with the current flow and store types so track edits keep emitting, dispatching and applying as before.

In branch 2, the coroutine casts `this.receiver` to `ActionCallback?` and, at label 0, calls `owner!!.emit(null, this)`, returning early if that yields `suspended`. In the next branch it wraps the remote message in a `ConditionalBlock` of kind 6, which records each value as the store's `last`. It then hands that to `FlowOps.runOn` with `store.dispatcher as TaskDispatcher`. The edit branch reads `recv.source` and calls `applyEdit(o, this)` on it. These assumptions no longer match. The receiver is a kotlinx `FlowCollector<Any?>`, `runOn` probably accepts the dispatcher's declared type directly, and the field is now `repository`.

I'll cast the receiver to `FlowCollector<Any?>?` and send the emission through `FlowOps.emit(owner!!, null, this)` rather than calling emit on the receiver, so flow emission has one path. I'll drop the `TaskDispatcher` cast and read `recv.repository`. The non-null requirement on the owner, the receiver handling and the suspended-sentinel checks stay as they are, and the label 1 and 2 resumes stay intact. Tests should check three things: the collector receives a single null before resuming at label 1, the fix flow runs on the store's dispatcher and updates `last`, and `applyEdit` reaches the repository with `o`.